The footer crashes when a tapped link contains "myaccount" but has nothing after it, because the account path is missing. Separately, once the legal container is hidden for a footer with no "about us" content, it stays hidden on later binds that do have content. Both should behave correctly.

In the link handler, a URL containing "myaccount" is split on that word, trailing empty pieces are dropped, and element [1] is passed to openAccountPage. A URL ending in "myaccount" leaves only one element after dropLastWhile, so [1] throws an index exception. I'll use getOrElse(1) with an empty string, so listeners get the account root instead of the app crashing. I'm not checking the URL's structure before the split, since the handler only needs whatever follows the marker. Whether openAccountPage treats an empty path well still needs a look.

In the bind code, the legal_container is set to GONE when aboutUs is null or empty and selfExclusionState is false. The other branch never sets it back, so a reused view stays hidden. I'll set it to VISIBLE at the start of that run block. Tests should cover a URL ending exactly in "myaccount", and binding empty then non-empty aboutUs to check the container's visibility.